The view holders reach into Kotlin helpers through synthetic default-argument forms and bitmask calls, for example a trailing 12 or 14 with a null marker. They also use adapter click and bookmark methods that no longer fit the current adapter API. Calls should go through the real public signatures, so this code is readable and stops breaking whenever a helper's parameters change.

Right now ExhibitorViewHolder's click listener calls adapter.onItemClick with the adapter position. Its bind passes a trailing 12 and a null to loadOptimizedImage so that the loader falls back to its defaults. Those masks encode which parameters are defaulted, so any reordering or added parameter in ImageLoader silently shifts what they mean. The adapter side has moved to dispatchItemClick for clicks, and setFavorite for bookmarks in SmallExhibitorViewHolder. I route the click through dispatchItemClick and call loadOptimizedImage with its full explicit arguments. Those are the view, the image, the ic_no_image placeholder, a null fourth argument, and an empty transformation list from Collections.emptyList().

I could instead keep the $default form and just recompute the masks, but that leaves the same fragility. The explicit calls spell out each value, and the behaviour they ask for is meant to be the same as the defaults: no error image and no transformations. The same rewrite is needed for every inflateView and loadImage caller in the other view holders and adapters, and further files probably need a check too. I keep the image view's visibility rule as it is: INVISIBLE when the image is null, so the layout doesn't shift. A test should check that a click reaches dispatchItemClick with the right position, and that a null image still shows the placeholder.